The XML writer classes (ElementWriter, XmlWriter and their subclasses, including StylesWriter) all take a serializer type called Record2. That name tells readers nothing about what the object does. The writer API should use a clearly named output type so the code is easier to read and maintain, without changing behaviour.

StylesWriter overrides writeAttributes and writeContent, and both take a Record2. writeAttributes emits the ID from RevisionCounter, the author (or an empty string) and an optional date. writeContent fetches property 1805 from the revision and casts the serializer to VmlDocumentWriter to write a section, falling back to an empty Bookmark. Record2 is the parameter type across the whole ElementWriter and XmlWriter hierarchy. The name is unclear, while the object itself is just the XML output sink: startElement, writeAttribute, writeRaw, setNamespace. I'm renaming the type to XmlOutput rather than adding an alias or wrapper, so there is a single name and no extra indirection.

Because these are overrides, the rename has to happen everywhere at once. The abstract methods in ElementWriter and XmlWriter change, and so does every subclass: StyleWriter, PPrPart, PPrChangePart, SectPrChangeWriter, ValueEncoder, ContentWriter and others. Mentions of Record2 in comments need updating too. The cast to VmlDocumentWriter stays, so VmlDocumentWriter presumably has to be a subtype of XmlOutput; I should check that. Since nothing changes in behaviour, the existing output tests should produce identical XML, and compiling cleanly confirms the rename is complete.